Several Compose helpers in this file and its neighbours are imported from short in-project packages (clicks, draw, layout, ui) instead of the real Compose libraries. The file should use the actual androidx Compose classes for clickable, clip, Row and Modifier, so that it matches the framework and resolves the same way as the rest of the code.

At present this file imports ClickableKt from clicks, ClipKt from draw, RowKt from layout, and Modifier2 from ui. Those types are probably the Compose framework's own classes under different package paths. Other files in the project are moving to the androidx names in the same way: androidx.compose.foundation, androidx.compose.ui.draw, androidx.compose.foundation.layout and androidx.compose.ui.Modifier. This file has to follow, or it will refer to one set of types while its callers use another.

The body of this file uses the name Modifier2, so I import androidx.compose.ui.Modifier under the alias Modifier2. That way the call sites do not change. A Java neighbour renames to Modifier instead, because Java has no import aliases. Imports the related files do not migrate, such as layout2.SizeKt, layout.Arrangements, ui.ModifierCompanion and ui.ModifierMaterializer, stay as they are. Whether the package ui.Modifier2 can be removed everywhere still needs a look. The useful check is that the module compiles with the file's calls type-checking against the androidx signatures.